On the video amplifier screen, the source buttons do not change their text colour when they are pressed or selected. Their backgrounds follow the selector, but the text stays one flat colour, so the chosen input is harder to pick out. The same fault shows up on the projector source buttons, the fresh-air volume buttons, and the curtain and dimmer buttons in the room light list. Each of these buttons should use the full state-dependent text colour its resource defines, the same way the background already does.

In setInput, the amplifier fragment resets all twelve source buttons, mSourceBtn1 through mSourceBtn12, before it highlights the one matching mInputSource. Each reset sets the background to video_ctrl_senior_option_bg_selector and sets the text colour from video_ctrl_text_color_selector. The text colour goes through getResources().getColor(...). That returns a single int, which is probably the selector's default colour. setTextColor(int) then fixes the text to that one colour for every state, so the pressed and selected states in the selector are lost. The background is a drawable selector, so it keeps its states, and that is why only the text looks wrong.

The cause is that getColor collapses a color-state-list resource to one value. Calling getColorStateList on the same resource id gives the whole ColorStateList. TextView.setTextColor has an overload that takes one, so the text then follows the view's state like the background does. The resource, the background call, the button order and the tag-matching logic below all stay exactly as they are. Only the getter changes, so the later highlight step can set selection and the text colour will follow.

I could use ContextCompat.getColorStateList or the version of getColorStateList that takes a theme, since the one-argument form is deprecated on newer API levels. But the surrounding code already calls the plain Resources methods. Adding a compat dependency or theme handling for a one-word fix goes beyond what this needs, so I stay with getResources().getColorStateList. Pulling the twelve near-identical resets into a loop over an array is also tempting. I leave that alone so this change is only about the colour bug.

The same mistake appears in other places, so they have to change together. RoomVideoProjectorFragment resets six source buttons the same way. RoomLavoFreshAirFragment resets four volume buttons using room_curtain_btn_text_color_selector. RoomLightCurtainAdapter does this for the open, close and stop curtain buttons and for the auto, hand and close dimmer buttons. The adapter reaches resources through mContext.getResources(), and that stays as it is.

For edge cases, setInput already returns early when getActivity() is null or finishing, so getResources() is still only called while the fragment is attached. Buttons whose tag is null are skipped during highlighting but still get reset, and with the state list their text now matches their background instead of being stuck. The two selector resources, video_ctrl_text_color_selector and room_curtain_btn_text_color_selector, should still be checked to confirm they are real color state lists. If either were a plain colour, getColorStateList would still work and just return a list with one state.

A test should check that after setInput a source button's text colours are a ColorStateList with more than one state. The text colour for the selected or pressed state should differ from the default one. The button whose tag equals mInputSource should show the selected-state text colour, while the others show the default. Similar checks belong on the projector, fresh-air and curtain adapter buttons.